The shared click handler used by the data binding classes is called ClickHandler2. The name says nothing about what it does and hints that some other version exists. Give it a clear, descriptive name and update every binding class that relies on it, so readers can tell what it is for.

Every binding class, such as SingleDetailsBinding, implements ClickHandler2.ClickCallback. Each one builds its clickListener in the constructor with new ClickHandler2(this, 1) before invalidateAll. The "2" suffix is unclear and describes nothing. The type is a click listener built for bindings, so BindingClickListener fits. I keep the nested ClickCallback interface and the constructor's (callback, sourceId) shape unchanged. That makes this a pure rename: onClick and the source-id handling stay as they are, including the comments that onClick ignores source id 1.

I could add a new class and keep ClickHandler2 as a deprecated alias. That would leave two names for the same thing, which is the confusion I'm removing, so I rename outright. This means every implementer and constructor call must move together. That includes RefreshListBinding2, CommentAddBinding, GroupBuyItemBinding and others, and probably any imports or extra references elsewhere, which I still need to check. There is no behavior change to test. A full compile, plus a quick check that row and dialog clicks still fire, is enough.